The Kakao friend list reaches the native layer with swapped fields. For both game friends and invitable friends, the user id lands in the nickname slot and the nickname lands in the id slot. Native code should get the nickname first and the id second, as its signature declares, so friends show correct names and ids.

KakaoJniMgr builds each friend from the Graph response. It then calls JNI_KakaoAddGameFriendList(user_id, nickname, profile_image_url, message_blocked), and does the same with JNI_KakaoAddGeneralFriendList plus the "true" isGameUser flag. A comment next to the game-friend call admits that the native signature declares nickName before userId, yet the call still passes id first. Both fields are strings, so nothing catches the swap when the code builds. The fix is to swap the first two arguments at both call sites. The native declarations already have the intended order, so changing them would mean touching the C++ side for no gain. The stale comment goes away with the fix.

The test for CPP_KakaoGetFrienList records native calls in Game.nativeLog(). Today it expects "(2, Ally, …)" and "(3, Guest, …)". It needs to expect "(Ally, 2, …)" and "(Guest, 3, …)" for the game and general entries. The rest of each entry stays the same: the picture URL, the message_blocked "false" and the trailing "true". The final completion call also stays the same. That way the test pins down the argument order for both paths.